PostAuthViewModel asks Dagger for two plain CoroutineDispatcher values, one for IO work and one for main-thread work. Nothing tells the graph which dispatcher goes to which parameter. Each one should be bound explicitly, so IO work never lands on the main thread and the binding can't go wrong without anyone noticing.

Right now PostAuthViewModel's @Inject constructor takes ioDispatcher and mainDispatcher as bare CoroutineDispatcher parameters. With no qualifier, Dagger resolves both to the same single unqualified binding. So whichever dispatcher that binding provides gets handed to both, and the names are only a hint to readers. The same thing happens in OverflowBottomSheetViewModel, TaxReturnViewModelFactory and several module providers, such as the ConfigModule and RepositoryModule ones. I'm tagging those with the IO and Main qualifiers from CoroutineDispatchersQualifier, so this class should follow the same convention. I'm not asking for separate wrapper types, because the qualifier annotations already exist.

Once the bare binding is gone or split, any unqualified consumer left over will fail to compile, and I still need to check that all of them are updated. A test should confirm that the graph builds and that PostAuthViewModel gets the IO dispatcher for background work and the Main dispatcher for UI updates.